The static helpers in ReadableConfigExt that forward to a ReadableConfig's underlying Config all carry an odd "2" suffix (containsOption2, retrieveOption2, listOptions2, and the rest). That makes call sites confusing and out of step with the Config methods they wrap. They should have the same plain names as those Config methods, with behaviour unchanged.

Each static method in ReadableConfigExt takes a ReadableConfig, calls getConfig() on it, and forwards to the Config method of the same base name: containsOption, retrieveOption, retrieveOptionWithPriority, listOptions, findOptions, getOptionPriority and getPriorities. Only the helper names differ, because of the trailing "2", and nothing in the class explains why it is there. I'm dropping the suffix so each helper is named exactly like the Config method it delegates to. I'm not adding new aliases and keeping the old names as well, because two names for one trivial forwarding call is just more surface to maintain. There is one block in the file between retrieveOptionWithPriority and listOptions that I'm not touching here. I still need to check whether it also has the suffix, so the naming ends up consistent.

Since these are static methods in their own final class, the new names don't conflict with the instance methods on Config or ReadableConfig. Bodies, parameters and nullability annotations stay the same. The real work is updating every caller of the old "2" names elsewhere in the project, probably code that reaches these helpers from ReadableConfig implementations. Any caller I miss will simply fail to compile. A test should check that each renamed helper gives the same result as calling the matching method on config.getConfig() directly, for an option that is present and one that is absent.